AdActivity builds its ApiViewModel through an opaquely named class and method (o0o0O0(this).o0O0OoOo(...)). A reader can't tell what this does. View models should be obtained through the standard AndroidX lifecycle API, so the code is readable and consistent with other screens.

Right now createViewModel in AdActivity constructs o0o0O0 with the activity and calls o0O0OoOo with ApiViewModel::class.java. Its meaning is unclear from the names, though the call shape matches a view-model provider lookup. I'm replacing it with ViewModelProvider(this).get(ApiViewModel::class.java) and swapping the import for androidx.lifecycle.ViewModelProvider. A thin local wrapper would still hide the behaviour. The activity is the owner, so scoping stays tied to AdActivity as before.

The same pattern appears elsewhere. HotInputActivity gets the identical swap, and classes extending o00000OO, such as WebViewConfigurer, move to androidx.lifecycle.ViewModel. All of this is part of one migration. I should still check that the odd provider class was a plain pass-through, with no custom factory. If it was not, the default factory could fail for ApiViewModel if that class needs constructor arguments. A test should confirm AdActivity starts and gets a working ApiViewModel that survives a configuration change.